When a Bia chat answer brings a resume search, the candidates it returns are currently stored in the job data stream of BiaMessageViewModel. That stream is typed for jobs and is what job screens read. The candidates of the last resume search should be held separately, as resume data, so that job lists never receive candidates.

Right now BiaMessageViewModel exposes jobDataFlow, a MutableStateFlow of ArrayList<JobData>, but no resume stream. When the chat collector handles a "resume_list" answer, it writes the message's resumes into jobDataFlow through a soft cast to MutableList<ResumeDataForList>. So a job-typed stream ends up carrying resume entries, or an empty list when the cast fails. Anything reading jobDataFlow as jobs is then wrong. I'll add a separate resumeDataFlow, a MutableStateFlow of ArrayList<ResumeDataForList>, next to jobDataFlow, and import ResumeDataForList. I'd rather do that than widen jobDataFlow's type, because job consumers keep their typing intact.

The collector then has to assign ArrayList(resumeListMessage.resumeList) to the new flow, copying instead of casting. It also needs to use the renamed message fields. A null items result should still give an empty list. A test should check that a resume answer fills resumeDataFlow and leaves jobDataFlow untouched. Anything else reading candidates from jobDataFlow probably needs a look.